The background request tasks in the TDS and NEFT screens name their inputs inconsistently. Some use a generic positional name for the varargs and call the request body "value", others call it "params". We want one readable naming across these tasks so they are easier to read and compare, with no change in behaviour.

Each of these AsyncTask subclasses overrides doInBackground with a varargs parameter named arg0. Index 0 is the endpoint, 1 the MAC id, 2 the app key, and any further indices carry screen-specific values. The tasks in TDSViewActivity and TDSLandingActivity collect the posted pairs in a list called "value". The NEFT fragments already call that list "params". These names don't say what the data is, and mixing them makes the tasks look different when they do the same thing. I'll rename the varargs to args and the list to params everywhere. That matches the naming the NEFT fragments already use for the list, so I change as little as possible rather than bringing in a new convention.

This is a pure rename. The indices, the keys sent (macID, appKey, ExemptionID, mac_id and the rest), the postRequest call, and the acno and amount assignments in NEFTBenefFragment must all stay exactly as they are. Java scoping makes a clash unlikely, but I should check that none of these methods already has a local named params or args. I'll also search for any other doInBackground still using arg0 so the naming ends up consistent. No new tests are needed: existing request behaviour should be unchanged, and a compile plus a smoke test of each screen should confirm that.